In the full-screen notice view, a notice whose subject is null crashes the adapter, unlike the regular list view. Also, the bookmark button there always looks unsaved, even for a saved notice. Both should behave as they do in the regular list.

In the full-screen branch of the adapter's binding, the subject check calls getSubject().length() directly. A notice without a subject throws there. The comment above it admits the regular branch guards against null and this one does not. The fix is to use the same null-or-empty test, so the subjectText view is hidden with View.GONE in both cases. In the same branch, the saveButton gets its click listener to toggleSaveFullScreen and is made visible, but its background is never set from the item's save state. A recycled or freshly bound holder can therefore show the wrong bookmark icon.

I'll set the background from currentItem.getSave(), using ic_bookmark_blue for saved and ic_bookmark otherwise. I need both cases because holders are reused. This probably mirrors what the regular branch does. I also need to check whether getSave() can return a null Boolean. A test should bind a full-screen item with a null subject, then saved and unsaved items, and assert subject visibility and the button drawable.